The check-in screen no longer compiles against the ad library the app now ships with. It still imports ad classes from old packages and calls builder and popup methods that the current ad.feed.nativebind API does not provide. It also formats the next-check-in countdown through an ad slot singleton, and it starts the day-cell Lottie animation through an unclearly named method. Sign-in, the doubled-reward popup, the rewarded video flows and the live countdown need to work exactly as before on the current library, so users can keep checking in and collecting coins.

Today the check-in activity imports BaseAdapter, DisplayUtils and VideoAdUtil from an adkit package, and it imports AdSlot2 from a ui package. Only PopupModel already comes from ad.feed.nativebind. The activity builds a PopupModel with setCoin, setKey, setContent, setSubTitle, setRewardCount, setType, setCancelable and setShowButton. It opens the popup with RewardPopupActivity.show or start. It configures rewarded video with DisplayUtils.setCodeId and setAutoPlay, and its onVideoSkip overrides call VideoAdUtil.skip(this). The countdown text goes through AdSlot2.getInstance(context).formatCountdown, both once up front and on every CountDownTimer tick. The highlighted day's LottieAnimationView is started through a method whose name is unclear.

The cause is that the rest of the app has moved to the ad.feed.nativebind API, and this file was left on names that no longer line up. The red-packet check-in activity is being moved in the same way. It switches its BaseAdapter and DisplayUtils imports, uses setAdCode, setRewardCountInt, setDesc, setUseTopCloseButton and setVisible on its PopupModel, and replaces its VideoAdUtil skip call with super.onVideoSkip(). So the target vocabulary is already settled, and I should match it here rather than make up my own mapping.

I will move the imports to ad.feed.nativebind and drop VideoAdUtil and AdSlot2. On PopupModel, coin becomes setRewardCountInt, the key or feed position becomes setAdCode, content becomes setDesc, setSubTitle becomes setTopButtonText, the multiple becomes setMultipleCount, the "double" type becomes setClickData, setCancelable(true) becomes setUseTopCloseButton(true), and setShowButton(true) becomes setVisible(true). RewardPopupActivity.show becomes launch. The start call for the doubling popup keeps its signature and its result callback that checks for "double". On DisplayUtils, setCodeId becomes setAdCode and setAutoPlay(false) becomes setAutoCache(false). I am not fully sure that auto-cache is the real successor to auto-play. The red-packet screen uses setAutoBackup(false) in its own spot, so the flag's meaning in the new DisplayUtils still needs a look.

For onVideoSkip, I will defer to super.onVideoSkip() rather than keep a static helper. The base adapter probably carries the default skip handling now. For the countdown, I will use a plain static formatting utility instead of fetching an ad slot instance just to format seconds. A singleton lookup on every tick is wasteful, and it ties UI text to the ad layer. The Lottie call becomes playAnimation(), the library's documented start method. The setRepeatCount(-1) call that follows stays the same.

There are a few edge cases. The tick handler passes (int)millisUntilFinished/1000. The cast binds before the division, so the argument is seconds as an int, and the formatter must accept int seconds. It also has to render them in the same shape the old formatter did, probably hours, minutes and seconds. The ext lookups in the sign-in reward path keep getInt and optDouble inside the existing try. If a PopupModel setter returns a different type than before, the fluent chain breaks, so each renamed setter must still return PopupModel. Other callers of AdSlot2.formatCountdown or the old adkit classes probably exist elsewhere and need the same sweep.

A test should pin down a few things. The countdown string must be the same for representative second counts, including zero and values over an hour. The doubled-reward popup must still return "double" to its callback and trigger the video path. Skipping a rewarded video must still run the base adapter's skip behaviour. The day cell must animate and repeat. A build check against the new library alone would catch any leftover old names.